The chat row binding code still depends on the `selvanor.base.StringUtils2` helper for empty-text and prefix checks on image URLs. The chat package is being moved off that dependency, so this file needs to use standard Android and Kotlin facilities. Chat image behaviour must not change: which source is loaded, content:// and file:// URLs becoming a Uri, reloads being skipped for an unchanged source, and tap handling.

Today `ChatViewBinder` uses `StringUtils2.isEmptyText` on `image.url` in three places. They build the signature string that is compared against the `R.id.tag_image_url` tag to skip reloading the same image, they choose the URL branch when loading, and they compute `hasSource`, which gates the click listener. `StringUtils2.startsWithPrefix(..., true)` decides whether the URL is handed to Glide as `Uri.parse` for content:// and file:// schemes. The adapter and the view model are dropping `StringUtils2` too, so keeping it here would leave one more caller of a library that is on its way out.

I'll swap in `TextUtils.isEmpty`, which treats null and "" as empty. That is what the old helper probably did, although its exact semantics, especially whether blank strings counted as empty, still need a check. For the prefix tests I'll use Kotlin's `startsWith(prefix, ignoreCase = true)`. `image.url` seems nullable, so I'll call `orEmpty()` first. The URL is already known to be non-empty in that branch, but this keeps the compiler happy without adding `!!`. I'd rather not add a new local utility, because the standard calls cover every use and match what the sibling files are switching to.

A test should cover these cases: a null or empty URL with a drawableRes falls through to the resource branch, uppercase "CONTENT://" and "FILE://" URLs still become a Uri, the signature stays stable across rebinds, and a view with no source is not clickable.